The login tests cover signing in and the guest path into HomeActivity. They do not cover what happens when a guest tries to do something that needs an account. The case that matters most is subscribing to a gym from its details screen. A guest who taps the subscribe button there should be stopped and asked to sign in. Choosing to sign in should then open the login screen outside the registration cycle, and the app should return to the gym's details.

I want a test that drives this path through the real screens, so that a regression in the prompt or its navigation is caught.

Today LoginTest checks the login screen's own outcomes. The last test lands in HomeActivity with no stored user, while SplashViewModel still reports the user as logged in. Nothing exercises the place where a guest meets a feature that needs an account. The project's other entry tests are moving toward driving the actual views: clicking buttons, filling fields, and reading the next started activity through a shared nextStarted helper. They are moving away from calling view models directly. This test should follow that style and not call a view model to simulate the subscribe action.

The test sets HAS_OPENED_ONBOARDING in prefs so HomeActivity doesn't divert to onboarding. It builds HomeActivity, takes the NavHostFragment from nav_host_fragment, and navigates to gymDetailsFragment with GymDetailsFragmentArgs(1). The details load asynchronously, so I wait until tv_gym_name has text before clicking btn_subscribe_now. I wait on that text rather than on the view merely existing, because clicking before the gym has loaded could test nothing. The test then waits for the destination loginRequiredFragment2 and finds the LoginRequiredFragment among the host's child fragments. I use single() so that a duplicate prompt fails the test. It clicks btn_signin.

The test should pin down three things. The next started activity is LoginActivity. Its IS_IN_AUTH_CYCLE extra is false; I read it with a default of true, so a missing extra also fails. The nav controller returns to gymDetailsFragment, which means the prompt dismisses itself and doesn't leave the guest stranded. The `host.screen` accessor comes from a testing helper, and its exact behaviour still needs a look. I assume gym 1 exists in the fake backend's seed data; that also needs a look.